The toggle listeners that show and hide settings panels compare and set visibility using bare numbers like 0 and 4. Readers have to know Android's constant values to follow the logic. The listeners should read clearly by naming the visibility states, with behaviour unchanged.

Right now AppsColorToggleListener's onClick sets AppsColorSettings.initialized and pickerMode and logs the mode. It then checks whether secondFrame's visibility equals 4. If it does, it sets the visibility to 0; otherwise it sets 4. Those numbers are INVISIBLE and VISIBLE, but nothing in the code says so. The same pattern repeats in the gallery, settings and style toggle listeners. I'll replace the literals with View.INVISIBLE and View.VISIBLE in all of them, since those are the framework's own names and don't require a local constant.

Behaviour must stay identical. A frame that is GONE still falls into the else branch and becomes INVISIBLE, not VISIBLE. Some doc comments spell out "(0)" and "(4)", and those should drop the numbers to match. A test should click the listener from each starting state, INVISIBLE, VISIBLE and GONE, and check the resulting visibility and the static flags.